The generated GraphQL operation classes, DeleteTemplateMutation among them, are still built on the app's own codec, mapping, reading and serialization types. They build their request bodies through a helper whose name gives no hint of its purpose. We want them to run on the standard Apollo runtime API: the same operation contract, field descriptors, document minification, response reader and request-body composition as the rest of the client. The goal is that they plug into the Apollo client without adapters. The DeleteTemplate document, its single $id variable and the Data parsing must behave as before.

Right now DeleteTemplateMutation implements a single-parameter Query<Data> from app.codec. It returns a NamedOperation and normalizes its document with Documents.normalize. Its parser reads through DataReader. responseFields returns a Marshaller produced by com.google.android.gms.internal.measurement.w8_2.g, whose purpose is unclear from its name. That call takes the operation, then the scalar adapters, then the two flags. The top-level response field descriptor is built with a hand-written ResponseField constructor, and __typename and deletedCount with ResponseField.ResponseFieldFactory.string and integer. The top-level descriptor carries an arguments map from com.revenuecat.purchases.subscriberattributes.a_2.d that encodes input: {ids: [$id], type: TEMPLATE_MESSAGE}. Nothing in these types matches what the Apollo client expects. Every operation like this one needs bridging, and the request-body path runs through code nobody can read.

I am moving the class onto com.apollographql.apollo.api and its internal package. The sibling operations, CreateCustomersMutation, CustomerByNodeIdQuery and FetchPhoneNumberByNodeIdQuery, get the same treatment at the same time, so the shape should match theirs. Query becomes the three-parameter Query<Data, Data, Operation.Variables>. The class also implements OperationDefaults, and Data also implements ResponseData. Neither of those is imported, so they probably live in app.graphql itself, and I should confirm they supply whatever Query members this class does not override. name() returns OperationName, and OPERATION_NAME becomes an object of that type that still reports "DeleteTemplate". The document goes through QueryDocumentMinifier.minify instead of Documents.normalize. The parser's invoke takes a ResponseReader. Its body, including the forced !! on deleteConversationMessageTemplates, stays as it is.

For the request body I could keep the unclear helper and wrap its result. Switching to OperationRequestBodyComposer.compose makes responseFields return a ByteString the runtime understands directly. The two helpers take their arguments in different orders: the new one wants the operation, withOptional, withNull, then scalarTypeAdapters. Passing the flags through in the wrong slots would compile and quietly change the body, so I have to get that order right.

For the descriptors I am using the factory methods instead of the raw constructor. That gives ResponseField.forObject for deleteConversationMessageTemplates, and forString and forInt for __typename and deletedCount, all non-optional with no conditions. One thing needs care. The new forObject call passes null for arguments, so the descriptor no longer records the input argument with ids bound to $id and type TEMPLATE_MESSAGE. The document text still sends that argument, so the server request is unaffected. Whatever keys cache records or reads fields by arguments would see a difference, though, and that still needs a look before I trust it. The doc comment about only $id being a variable, with the list wrapper and TEMPLATE_MESSAGE as literals, still holds, because the document itself is unchanged.

Other parts need checking too. The class implements Query despite being a mutation, and I am leaving that as is, but the callers still need a look. Callers that consumed Marshaller, NamedOperation or DataReader from this class need updating. The variables object elsewhere in this class may also need to become a subclass, Operation.Variables(), the way CustomerByNodeIdQuery's does. Once every operation has moved over, the old app.codec, app.mapping, app.reading, app.serial and app.platform imports may have no remaining users.

A test should build DeleteTemplateMutation with a known id and compose its request body. It should assert that the minified document, the operation name "DeleteTemplate" and the id variable all appear, and that flipping withOptional and withNull changes the output as expected, which guards the argument order. A second test should feed a canned response through DeleteTemplateDataParser and check __typename and deletedCount. It should also confirm that a response missing deleteConversationMessageTemplates still fails rather than yielding partial Data.